After the recent renames in the messaging and conversation code, the audio upload poster no longer fits the APIs it calls. When an audio clip finishes uploading, it still needs to do two things. On the main screen it should trigger the "audio received" handling. On a topic screen it should post an "[audio id seconds]" message and show it as sent. This file needs to work with the current APIs again, without any change in what the user sees.

Today, on MainActivity, the poster builds an AudioReceivedCoroutine object and hands it to CoroutineLauncher.launchAsync. On TopicActivity it builds a Message with userId and messageDate, maps it through ConversationItemMapper.createItem using isReceived, viewMode, token, userId and squadId, and passes the result to ctx.addMessage. Those names come from the old API. The received-audio handling is now a suspend function, audioReceivedCoroutine. Message takes fromID and sentDate. createItem takes hideSender, FirstMessage, APIToken, userID and squadID. The activity method is now addChat. The parameter name FirstMessage is oddly capitalised and its meaning is unclear, but it sits where viewMode was, so I pass the same 2.

I launch the suspend function through the lambda overload of launchAsync on ctx.mainScope. Building a wrapper object just to keep the old call shape adds nothing. One subtle point: nSeconds.element is now read when the lambda runs, not when launchAsync is called. That probably doesn't matter because the value is settled before this point, but I'll check that nothing writes it afterwards. I keep the old values: false for hideSender, where isReceived was false before, and 2 for FirstMessage.

The null handling stays as it is. createItem may return null, the sent label is applied only through item?.let, and the item is still handed to addChat. I'll confirm that addChat accepts a nullable item the way addMessage did. consecutiveSentCount is still incremented.

A test should check four things. The posted message text is "[audio $audioId ${nSeconds.element}]". fromID equals the API user id. The mapped item's text becomes R.string.sent. The main-screen path still triggers the received-audio handling.